The clock dashboard screen calls RecyclerView methods by unclear short names, `i(...)` and `k(...)`, which the support library's public API does not offer. The grid's cell spacing and its tile click handling should use the real RecyclerView calls, so the screen builds and behaves as intended.

Right now `ClockDashboardFragment` sets up its grid with a `GridLayoutManager`. It then passes a `GridSpacingItemDecoration` to `recyclerView.i(...)` and a `RecyclerTouchListener` to `recyclerView.k(...)`. Neither name is a documented RecyclerView method. The intent is clear from the argument types: one attaches an item decoration, the other attaches an item touch listener. So the fix is to call `addItemDecoration` and `addOnItemTouchListener`. I'll keep the same arguments and leave the rest of the fragment alone, including the fab, the ScrollView and the click switch.

The same two odd calls appear in `GoldSeriesFragment` and `MoreFeaturesFragment`, so they need the same fix. `RecyclerTouchListener` uses `f0(child)` where it means `getChildAdapterPosition`. The decoration class it refers to has to exist under `com.fennonia.Utils`. Anything that uses `getChildAdapterPosition` should probably expect `NO_POSITION` during layout changes. A test should check that tapping a tile passes the correct adapter position to `onItemClick` and that grid cells get equal spacing.